Activities that talk to the REST API tag each request with a bare integer (14, 83, 74, 89 here; 43, 44, 73, 71, 283 and others elsewhere) and then match the same bare integer in getApiResponse to pick a handler. Nothing ties the two numbers together. A typo, or two screens picking numbers that drift apart, silently drops a response. I want every request type referred to by a readable shared name, used identically at the call and in the response check, across all API-using screens. Runtime behaviour should not change.

Right now CategoryRestaurantListActivity builds four calls and hands each to ApiRequest with a literal type: getAddresses uses 14, getCuisineListAPI uses 83, the restaurant listing uses 74, and makeDefaultAddress uses 89. getApiResponse then switches on apiResponseManager.type with the same four literals. The branch for 14 reads the default address that feeds lat and lng. The branch for 89 refetches addresses. So the pairing between sender and branch matters for the screen's flow. The only link between the two ends is a comment listing the numbers.

The cause is plain duplication of magic numbers. The same ids also show up in other screens. The meals home screen uses 14 and 89 for the same address calls, so the numbers already act as a shared vocabulary without a shared definition. If someone changes the literal in the request but not in the branch, nothing fails to compile. The response just falls through the when and is ignored. For 14 that would leave lat and lng empty and break the listing.

My fix is to refer to each type through named constants in the restapi package, WebConstant, and use the same name on both sides. Examples are GET_ADDRESSES, GET_CUISINE_LIST, GET_RESTAURANT_LIST and MAKE_DEFAULT_ADDRESS here, and others such as ADD_NEW_TICKET, GET_FOOD_CATEGORIES, SPENT_TIME and ORDER_PLACED in the other activities. I still need to confirm which of these already exist and add the missing ones. I'm not switching to an enum or sealed class. ApiRequest and ApiResponseManager.type are integer-based, and changing that signature would touch every caller and the manager itself. Integer constants keep those call sites unchanged and let each when branch keep its current shape.

The values must stay exactly what the literals were. Nothing in the response handling should notice the difference, and any other code that might still compare against a raw number keeps working; that is worth a look. The constants also have to be distinct from one another. If two names collapsed to the same value, a when here would quietly take the first matching branch and the later one would never run. ApiRequest calls that use named arguments, as in the home screen, simply swap the literal positional value, so isShowProgressDialog and the rest of the arguments stay untouched. The comments in this file that cite "response 14" and the list of ids still hold while the values are unchanged. They would read better updated to the names eventually.

Beyond this file, every activity that passes a literal type needs the same treatment in both places, plus the import. That includes CreateNewTicketActivity, CustomerSupportActivity, CategoryListingActivity, PaymentActivity, the meals home screen and others not yet converted. Doing only the request side or only the response side in any screen would be the very mismatch I'm trying to prevent. I'll go file by file and check each sender against its receiver.

For tests, I want a small unit check that each constant equals the integer it replaces. That includes 14, 83, 74 and 89 for this screen, and 283 and 23283 for the time-tracking calls. The check should also assert that the set of constants has no duplicates. At the activity level, feeding getApiResponse an ApiResponseManager whose type is GET_ADDRESSES with a default address should still set lat and lng and trigger the listing request. A MAKE_DEFAULT_ADDRESS success should still refetch addresses.